The launch test drives one start of the program through its main journeys, but it never covers journey J24, the free items screen. The case that matters is a player whose points reach the item price twice in one visit. Each time, they should be shown an item-gained dialog, be able to dismiss it, and get back to the main menu afterwards. Without coverage, a regression where the second reward is lost, or the dialog sticks, would go unnoticed.

The launch test goes through one run of the app. It touches listeners by name and waits for the window to reach a state with `ShadowAndroidApplication.idleWhileWindowRuns`. Today it goes from the credits check straight to the shop and online match steps. Nothing there reaches the free items screen. I want J24 inside that same run, placed right after the credits asserts, when the main menu is showing again. It should be in this run, not a separate test, because the journey is part of a real start: Play, then the account menu, then free items.

The reward itself comes from an external result callback, which the test cannot trigger by touch. So I call `onResult(true, 100)` on the current `FreeItemsScreen` through `onGame`, so it runs on the game thread. I do that twice in a loop. After each call I touch `ItemGainedListener` and wait until no `ItemGainedDialog` is shown. That pins down that the second time the price is reached still produces a dialog, and that the dialog closes each time. I am assuming 100 points reaches the price; I still need to check the actual price in the screen code.

To leave, I touch `BackListener` and then `BackButtonClickListener`, and wait for `onMainMenu`. That way the later J5/J7/J11 steps start from the same state as before. The file needs the `FreeItemsScreen` import, and the journey list comment gains J24.